Our tests carry several copies of the same "wait until a condition holds" loop, and they have drifted apart. CloudTestBase has one, FilesScreenTest and TransferManagerTest each have their own, and they differ in sleep interval, default timeout and whether they run the main looper. Several screen tests also repeat the same RecyclerView measure-and-layout snippet. Consolidate these so all tests wait and inspect rows the same way.

Right now CloudTestBase defines a member waitFor that idles the main looper, sleeps 20 ms between checks, fails with "timed out" after a default of 20 seconds, and idles once more at the end. FilesScreenTest keeps a private copy with a fixed 20-second limit and no final idle. TransferManagerTest's copy sleeps 50 ms and never touches the looper. Because only CloudTestBase subclasses can reach the member, anything else has to copy it. I'll move the CloudTestBase version to a top-level function in the allcloud package that calls ShadowLooper.idleMainLooper directly, with the same signature. Then every test imports one definition, and assertTrue is no longer needed in the base class.

I'll put a RecyclerView extension, laidOutRows, next to it. It does the 1080 x 1920 measure and layout and returns the children, replacing the duplicates in ScreensTest and both FilesScreen tests. TransferManagerTest will now idle the looper while it waits, which should be harmless but is worth a quick look. Its explicit timeout still works with the new signature. The existing tests passing unchanged is the check here.